The motion helper in the theme package still reads its motion scheme through an import from an unclear `unnamed` package instead of standard Compose/Material 3 APIs, so the theme code cannot be maintained cleanly. It should take its motion scheme from the app's Material theme and keep a stable JVM class name, `ClMotionKt`.

Today `rememberClMotion` gets its scheme from `LocalThemeTokens.current.motionScheme`, imported from `unnamed`, which is unclear. It pairs that with `LocalReducedMotion` to build a `ClMotion` that is rebuilt only when the scheme or the flag changes, so callers can key remembers on it. The theme setup is moving to plain Material 3 (it now imports `MotionScheme` and `MaterialTheme`), so the natural source is `MaterialTheme.motionScheme` rather than a separate tokens local. That keeps one place where motion is configured. I'll check whether `motionScheme` needs an experimental opt-in in the Material 3 version in use. Outside a `MaterialTheme` it probably falls back to Material's default scheme.

I'm also adding `@file:JvmName("ClMotionKt")`, as the sibling theme files get their own, so the generated facade class name stays fixed no matter what the file is called. Any remaining users of `LocalThemeTokens` still need a look. A test should pin down that the returned `ClMotion` instance stays the same while the scheme and the reduce-motion flag stay the same, and changes when either one changes.